The games screen's view model and UI code need to read several parts of the games state that the state class keeps private and does not expose. These are the focus area, the list and sidebar indices, the reminder, the schedule date, games, list index and sidebar focus, the standings leagues, scroll and sidebar index and sidebar focus, and the tab items. Without read access, the navigation and rendering logic cannot use them. It should be able to read each of them the same way it reads the state's other fields.

GamesUiState is an immutable holder with a large constructor and a copy method that takes every field. Callers read some fields through plain getters, such as getChannelPickerIndex. Several fields have no getter at all: focusArea, listIndex, reminder, scheduleGames, scheduleListIndex, scheduleSelectedDate, sidebarIndex, standingsLeagues, standingsScrollIndex, standingsSidebarIndex, tabItems, scheduleSidebarFocused and standingsSidebarFocused. Anything that has to decide where focus is, or what to draw in the schedule and standings panes, has no way to read these values.

I am adding plain final getters that return each field directly, next to the existing ones, and changing no state or behaviour. For the two boolean sidebar-focus flags I use the is-prefix (isScheduleSidebarFocused, isStandingsSidebarFocused). The list getters keep the element types the fields are declared with: GameEntry for the schedule games, and a wildcard for tab items and leagues. I considered routing reads through copy or widening field visibility, but getters match how the class already exposes its other fields.

MatchListViewModel's xray toggle reads the xray flag through getXrayVisible rather than isXrayVisible, so that call site changes as well. Any other call sites that use an isXray-style name probably need the same check. A test only needs to build a state with distinct values for each of these fields and confirm that every getter returns what went in, and that the xray toggle still flips xrayVisible through copy$default.